Anyone who is logged in can change the status of, edit, or soft-delete any product by sending its id. The status-change, edit and fake-delete endpoints of the front product controller check only that a user is logged in. They never check whose product it is. These actions should be limited to the user who published the product, or to the owner of the shop the product belongs to. Any other caller should get the same "服务不存在" error as a missing product. This is part of a wider effort to tie front-end endpoints to the current user.

Right now `changeStatus`, `update` and `fDelete` carry `@Login`, but they pass the id straight to `productService.changeStatus`, `updateBy` and `fakeDelete`. Only `update` receives the `@RequestAttribute Long userId`, and even there it is unused. I'll add `userId` to the other two and run one shared private check before each service call. The check loads the product with `productService.getById`. It loads the caller's shop with `userShopService.getByUserId`. It throws `ServiceException("服务不存在")` when the product exists but the caller neither matches `product.getUserId()` nor owns a shop whose id equals `product.getShopId()`. Using the "not found" wording avoids telling the caller whether the id exists.

I could instead filter by user in the query of each service call, as the address controller does with a lambda query wrapper. That doesn't fit well here. Ownership has two routes, publisher or shop owner, and the service methods take a bare id. A single controller-level helper keeps the rule in one place. A product that doesn't exist passes the check and falls through to the service as before. The same happens when `productRequest.getId()` is null on update, if `getById(null)` returns null, which needs a look. A caller with no shop can act only on products they published. Shop admins are not counted, only the owner found by `getByUserId`. I also need to confirm that `getUserId` returns a `Long` and that the shop id and product shop id share a type, because `equals` across boxed types would reject everyone.

The new `userShopService` field has to be wired in. The constructor probably needs the extra parameter, as in the worker controller. Any front-end caller of `changeStatus` and `fDelete` already sends the login token, so the new attribute should resolve. Tests should cover four cases: the publisher succeeds, the shop owner succeeds on a shop product, an unrelated user gets the exception with the service untouched, and an unknown id behaves as it did before.